The corporate phone book lists some entries more than once when the directory is longer than two pages. With 120 group entries fetched 50 at a time, each person should appear exactly once, but later pages overlap earlier ones. The total count also sticks to the first value ever read, so a refresh after the directory grows or shrinks pages wrongly. Entries with missing fields sometimes show the previous person's number or name. Some BroadWorks Anywhere failures show no dialog. Tapping an IDD-prefixed personal contact also keeps processing after the prefix prompt. All of these should behave correctly.

callAPIGetNewCompanyBook takes startCount and maxResult and builds the Group directory URL with start=startCount and results=maxResult. The recursive callers probably pass maxResult as the last index of the page, not a page size. The first page then asks for 50 records from 1. The second asks for 100 from 51, which runs to the end of a 120 record list. The third asks for 150 from 101 and gets those records a second time. With two pages the overlap stays hidden, which is why only directories of more than two pages break. So I send the count as maxResult-startCount+1 rather than change every caller, because the callers already agree on treating maxResult as an end index.

TotalRecord is only parsed while it is null, so once an instance has read a count it never reads a new one. I want it parsed on the first page of every fetch (startCount == 1) as well as while it is null. Then a refresh picks up the current total. For the first page, MainLine keeps only the header up to "</directoryDetails>", because later pages add their entries after it. When one page holds the whole directory (maxResult > IntTotalRecord), that header-only cut would throw the entries away, so the whole line should be kept instead. I still need to check that IntTotalRecord reflects the fresh count by the time that comparison runs. The osw.append of MainLine inside the last-page branch probably writes the assembled text a second time, so I drop it there and leave the writing of the file to the other path that already does it.

The method does blocking reads on worker threads and deletes and reopens the same temp file each call. Two overlapping refreshes could interleave pages, so making it synchronized is the simplest guard. The writer and reader are never closed today. I hoist both out of the try and close them in a finally, each in its own try/catch, so a failed close does not hide the other. In the catch path the refresh bar should be hidden before returning null, or the UI stays in its refreshing state.

In both the BroadWorks and Metaswitch parsing loops, DirectoryNumber, Name and IntercomDialingCode are fields that keep their values between iterations. An entry without one of those fields inherits the last entry's value. Clearing them at the top of each iteration fixes that.

Two smaller things belong in the same pass. In the personal contact child click, select_temp_id is never taken from the cursor, so I read it from phoneDataIdColumnIndex. After iddPrefixAlertOne fires, for 0060 or any prefix in iddPrefixes, the handler should return false. Otherwise it falls through into the normal handling and into the loop over further prefixes. In the BroadWorks result handler, results 6 and 7 get their own dialog. SET_BW_ANYWHERE_FAIL and DISABLE_BROADWORKS_ANYWHERE_FAIL show dialog 5, since neither branch handles them today.

A test should build a group directory of 120 entries and a group common directory of 120, both more than two pages of 50. It should open the corporate list and assert 120 rows with 120 distinct values. It should then do the same for the group common phone book. That pins down the page arithmetic and the header and append handling together. A single-page directory is worth a check as well, to cover the whole-line case.